The type qualifier annotation TypeBaseMarker, like its sibling qualifiers, is configured through meta-annotations with unclear names that the Checker Framework does not recognize. It should declare its default-qualifier role and its Void upper/lower-bound defaults in a form the framework understands, so checking applies those defaults.

Today TypeBaseMarker carries the bare marker makePBEParameters and GcmSpecUtil4 with IconCompatParcelizer = Void.class and write listing getAlgorithmNames.UPPER_BOUND and LOWER_BOUND. It also carries CompositeAlgorithmSpec with an empty RemoteActionCompatParcelizer array. Going by their shapes, these probably mean "default qualifier of the hierarchy" and "default for Void at upper and lower bounds". The checker only reads its own meta-annotations, though, so these intentions are lost. I will map them onto DefaultQualifierInHierarchy and DefaultFor, with types = Void.class and the two TypeUseLocation bounds, rather than keep local lookalikes that nothing interprets.

CompositeAlgorithmSpec stays, but its element becomes value, with the empty array probably marking a top qualifier. Its declaration and every qualifier using it need the same rename. The runtime retention and the TYPE_PARAMETER and TYPE_USE targets stay as they are. Several qualifiers now claim DefaultQualifierInHierarchy, so I still need to confirm each hierarchy ends up with exactly one. A reflection test should pin down the DefaultFor types and locations, the presence of DefaultQualifierInHierarchy, and the empty CompositeAlgorithmSpec value.